The field and constructor parameter names in ActivityResultStarter don't match what they hold. `activityOrNull` suggests the host can be null, but it is dereferenced without a check. The parameter is called `activity` even though its type is ActivityHost. Clear names would keep readers from guessing at nullability. A sibling parcel constructor has vague parameter names in the same way and should be tidied alongside.

ActivityResultStarter stores an Intent and an ActivityHost. When the intent is non-null, it calls startActivityForResult on the host with request code 2. The host field is named `activityOrNull`, yet the code calls it with no null guard. So the name either warns about a null that would crash or is simply wrong. Either way it misleads. The constructor parameter is `activity`, which doesn't match its type. I'm renaming both to `host`. This is a pure rename: the intent-null guard, the request code 2 and the field's public final visibility all stay the same. I'm not adding a null check, because this is meant as a naming cleanup, not a change in behavior.

Since the field is public, any other code that reads `activityOrNull` directly needs updating. I still need to search the project for those reads. ApiResultParcel's constructor gets the same treatment. Its parameters `code`, `request` and `intent` become resultCode, requestCode and resultData, matching the fields, and the argument order stays as it is. Existing tests should pass unchanged. A test worth having checks that a non-null intent reaches the host with request code 2 and that a null intent launches nothing.